QuizViewModel, in the fan quiz screen, is built on the old base view model and an untyped result holder. Its liveData and events fields are typed as Any, so the screen has to cast whatever arrives. The other view models are moving to the shared payment-aware base with typed fields. The fan quiz one should follow, so the quiz response and errors arrive with their real types and it works like the rest.

QuizViewModel currently extends BaseViewModel. Its liveData is a MutableLiveData<Any> and its events is a ResultLiveData<Any>. It tracks a loading flag, and submitEmail passes both holders to runRequest around cbtRepository.checkEmail. Because everything is Any, observers in the fragment probably cast to the fan play response by hand, and one wrong cast goes unnoticed until runtime. Sibling view models such as LeaderboardViewModel, AiViewModel, InputViewModel and PostJambViewModel are being moved onto PaymentViewModel, with typed MutableLiveData or SingleLiveEvent holders for the payload and SingleLiveEvent<ErrorData> for failures. They call execute in place of each one's own run helper. I'll do the same here. liveData becomes MutableLiveData<CurrentFanPlayResponse>, events becomes SingleLiveEvent<ErrorData>, and submitEmail calls execute with the same two false flags as before. I also rename loading to isLoading so it matches the isLoaded and isBusy naming in the other models. I'm not keeping a local helper or a looser generic type, because the point is one shared request path with typed results.

Other things have to change as well. Whatever observes liveData, events or loading in the fan quiz fragment needs a look, to drop casts and pick up the rename. It is also worth checking that checkEmail's return type actually lines up with CurrentFanPlayResponse for execute. A test should check two things. A successful checkEmail posts the response to liveData. A failure sends exactly one ErrorData through events, which should not come back again when the observer re-subscribes.